The media slideshow view no longer builds against the rest of the project. The shared binding it uses to hold its page indicator, pager and toolbar has had its field names reshuffled, and the indicator-progress callback class it constructs is no longer available under its old name and package. The view still reaches for the old names, so it fails to compile. It should point at the correct slots and the current callback class. Behaviour stays as it is: the same indicator, pager and toolbar wiring, setup and teardown.

Right now MediaSlideShowView2 builds a FeedbackFormItemBinding, passing nestedScrollableHost, viewPagerIndicator, toolbar and viewPager, and then casts the binding's fields to reach its parts. It treats subtitleView as the CustomShapePagerIndicator, notSyncedView as the LoopingViewPager and titleText as the MediaFullScreenToolbar. A comment already warns that the field names do not describe what they hold. It also hands the pager an IndicatorProgressListener built with (1, this) through setOnIndicatorProgress.

Those names no longer match the binding or the callback class. From the other work going on, the binding's fields now seem to sit under different names. The slot holding the indicator is viewNotSynced, the pager is title, and the toolbar is subtitleBottom. The progress callback class the pager needs probably now lives as CallbackDispatcher in app.catalog. It likely still takes an int selector and an owner, so I keep passing 1 and this. I still need to open that class and confirm that selector 1 sends to the same indicator-progress handling as before. If it does not, the mapping is wrong.

I could add getters to the binding or wrap it in a small holder with meaningful names. That is more churn than this needs, and the binding is shared with feedback forms. So I keep the existing cast-at-use-site style and map each old field to its new one. I also rewrite the explanatory comment so it names the new fields. Besides the casts, that comment is the only record of which slot holds what, so a stale one would be worse than none. The mapping has to be exact. The constructor argument order stays the same, so positional assignment in the binding decides the mapping. I will check the binding's constructor to confirm that the third argument (the indicator) lands in viewNotSynced, the fourth (the toolbar) in subtitleBottom, and the fifth (the pager) in title. Swapping the pager and indicator casts would compile and then throw ClassCastException at runtime.

Every use site has to move together: the constructor wiring, destroy2's teardown, getCurrentAdapterPosition, getCurrentListPosition, getMediaFullScreenToolbar, getViewPager, updateMediaObjects and setAdapterPosition. Teardown matters most. It clears the pager's h0 listener list, nulls the adapter and progress listener, and clears both indicator delegates. If any of these pointed at the wrong slot, it would miss a reference or cast wrongly, and no one would notice until the view is destroyed. The indicator visibility rule is left as it is: hidden when the list has one item or none, shown when it has more than one. So is the start position that depends on p0, and the +1 offset in setAdapterPosition when the adapter's e flag is set.

Other views that build FeedbackFormItemBinding, or that use the old listener class, probably need the same update. I will search for remaining references to subtitleView, notSyncedView, titleText and IndicatorProgressListener across the project once this file is done.

A test should pin down the behaviour through the public accessors, not the field names. After construction, getViewPager must return the LoopingViewPager and getMediaFullScreenToolbar the toolbar. The indicator must be GONE while the list is empty. updateMediaObjects with two items must make it VISIBLE, and with one item keep it GONE. setAdapterPosition should move getCurrentAdapterPosition to the shifted index when the adapter loops. destroy2 should run without a ClassCastException and leave the pager with a null adapter.